The goal picker listener reaches the app-wide event bus through an unclear import, `i0.a.a.c`, and its `b()` accessor, and it gets view ids from a separate `app.ViewIds` holder. The code is hard to read and does not match the rest of the app, which is moving to the greenrobot EventBus and the app's own resource ids. The goal tracking and view lookups should use those directly. Picking a goal should behave exactly as it does today.

Today, when an option is picked for steps, distance or calories, the listener writes the new value into `activity.goal`, pushes it through `DeviceManager.holder().updateGoal`, and then calls `StringUtils.trackEvent("SELECT_TARGET", c.b())`. What `c` and `b()` stand for is unclear from the name alone. Other call sites use the same `c` type: `FirmwareVersionConsumer` gets an instance with `b()` and calls `g(MessageEvent(...))` on it. That matches EventBus's `getDefault()` and `post()`. So I want to point `c` at `org.greenrobot.eventbus.EventBus` and call `getDefault()`. View ids should come from the app's generated `R.id` rather than `app.ViewIds`.

I am importing with aliases (`EventBus as c`, `R.id as ViewIds`) instead of renaming every use. This keeps each call site almost unchanged and matches how the sibling files are being moved over. A full rename can come later. I still need to confirm that every id this listener reads through `ViewIds` exists under the same name in `R.id`. I also need to confirm that `StringUtils.trackEvent` now accepts an `EventBus`. The reworked `StringUtils` imports EventBus, but its `trackEvent` signature still needs a look. Any remaining `i0.a.a.c` imports elsewhere in the project have to move in the same step, or the build breaks. A test should pick a steps, distance and calories option and check three things: the goal value is updated, `updateGoal` is called, and `SELECT_TARGET` is tracked against the default bus instance.